The medication test (add a medicine, mark it taken for today, check it is stored locally and pushed) is slow and unreliable. After saving, it polls the backend for up to 45 seconds hoping the delayed sync job has pushed both the day and the medicine list, and its other waits spin on real time too. The test should drive the app's sync deterministically, so it finishes quickly and fails only when the app is wrong, not because a delay ran long or two changes fell in the same second. Other sync tests will need the same help.

Right now the test carries its own idleUntil helper: it idles the main looper in 500 ms steps, sleeps 50 ms between them, and gives up after 20 seconds by default. It uses that for the detail screen finishing, the list loading and the day saving. For the push, it calls idleUntil with 45 seconds and polls users/pull until the answer has both daily_data and meds. The comment says the sync job is enqueued 3 s after a save, so the test just waits for that to happen on its own.

That wait is the problem. WorkManager 2.7 times the initial delay of SyncJob.enqueueDelayed by the wall clock, not by the looper's clock, so idling the looper does nothing to bring the job forward; the test burns real seconds and depends on the machine's pace. There is a second, quieter trap: a push sends only rows changed after the second in which the last push started. If the sign-up's own push (its pregnancy) is still running, or ends in the same second as the medicine is saved, the medicine list or the day row can be skipped, and the polling would then run out the clock instead of failing clearly.

So I'll move the waiting into the shared SignedIn helper as two functions. waitFor idles the looper in 10 ms steps with a one-minute ceiling, since a minute without progress is a hang rather than a slow machine. runSyncJob finds the unfinished job tagged kaylee.SyncJob.now, starts it at once through WorkManagerImpl.startWork (what TestDriver.setInitialDelayMet would do), waits for it to finish, then waits until TimeUtil.now() is past the lastPushTime stored in the sync preferences. I prefer this to raising the timeout or switching to TestDriver-driven delays in this one test, because the wall-clock timing is the real cause, and other tests that push will need the same thing.

In the test I call runSyncJob right after runWorkManager, so the sign-up's push is over before anything changes; again after the medicine is saved, since that save enqueues its own push of the medicine list; and once more after the day is saved, in place of the 45-second poll. The local idleUntil and the Duration import go away, and the three UI waits use waitFor. One edge: runSyncJob takes the single unfinished job with that tag, so if two were ever pending it would keep waiting until the one-minute limit; running a job after each change keeps only one pending at a time.

What the test should still pin down is unchanged: the medicine appears in the stored medications, the list row is a row rather than a whole screen, the day's row for Folic acid has valInt 2, and one users/pull afterwards returns that row among daily_data. Because each push now finishes before the next change, that single pull checks the outcome directly instead of serving as a loop condition.